BeltalixIntegrationModel has two problems to fix. It depends on a config.Settings type for a field that nothing reads or assigns. It also builds its IntegrationRequirement through an awkward five-argument call with a bare bitmask and trailing null. I want the class to compile against the real IntegrationRequirement constructor and to stop claiming a settings type nobody can confirm.

Right now the model imports config.Settings only to declare the public settings field. The constructor never sets that field, and nothing in the program assigns or reads it. So the declared type is a guess that pulls in a dependency for no use. Typing the field as Object keeps the field and its null default. It drops the import and the claim about its type, and the doc comment should say why. I would rather not delete the field, because it is public and some other code might still rely on it; that still needs a look.

The requirement is built with the package "com.beltalix.stellar_wallet", null, the message "Beltalix app not installed", 2 and null. That looks like a default-arguments calling form, where the 2 probably marks the second parameter as defaulted. I plan to call the plain three-argument constructor and pass java.util.Collections.emptyList() in that slot. First I need to confirm that IntegrationRequirement's default for that parameter really is an empty list and not something else. A test should build the model and check three things: the requirement's package name and message, that the second component is an empty list and not null, and that settings starts out null.